The mod's arrow entity has a data-fixer registration method named after the ender pearl, a leftover that misdescribes what it registers. Its knockback factor is also written as an odd long decimal. Both should read clearly and match the other projectile entities, with no change in gameplay.

Right now the static method registerFixesEnderPearl passes the fixer to EntityThrowable.func_189661_a under the id "FiredBullet". The silver arrow, star, NEO blast and bullet entities carry the same copied code, so the name says nothing about which entity it belongs to. I am renaming it to registerFixesModArrow here. The other entities get their own names, such as registerFixesSilverArrow and registerFixesStar. The "FiredBullet" argument stays as it is, because this is only about naming. Anything that calls the old name, probably wherever entities get registered, still needs a look and an update, or the build breaks.

The knockback literal 0.6000000238418579D is exactly what 0.6F becomes when widened to double. The expression multiplies motion (a double) by the float knockback first, so the whole thing is already computed in double. Writing 0.6F therefore gives bit-identical results. I prefer that to 0.6D, which would slightly change the push. A test should pin the horizontal velocity given to a hit entity for a known knockback and motion, plus the fixed 0.1 upward lift. It should also confirm that zero horizontal speed still skips the push because of the f > 0.0F guard.